GiftTipsSwitcherView still carries a per-view "HH:mm:ss" formatter, along with its TimeUtils, SimpleDateFormat and Locale imports, though the gift tip it shows needs no formatted time. The view should hold only what it uses, so the clutter stops misleading readers.

Today each GiftTipsSwitcherView builds a SimpleDateFormat("HH:mm:ss", Locale.getDefault()) as the field timeFormat. Its comment says the formatter is handed to the time conversion in showGift, which is probably what the TimeUtils import is for. The tip itself comes from the gift effect data and dismisses after DISMISS_DELAY_MS. A formatted timestamp adds nothing there, so the field only costs an allocation per view and suggests a time display that the tip does not need.

I'll drop the field together with its comment and the TimeUtils, SimpleDateFormat and Locale imports, rather than keep a shared formatter. Before deleting, I need to check that showGift and every other place in the class no longer refer to timeFormat or TimeUtils. If one does, that call has to go first or the build breaks. Since this is a cleanup, the view's show, hide and delayed-dismiss behaviour should not change. A successful compile plus the existing gift tip checks should be enough to confirm it.